JSON parsing is split across two helper classes. The one in the util data package names its object parser oddly and cannot parse a JSON array into a typed list. I want one helper that callers can use for both objects and typed lists.

Today the util data JsonUtil offers fromJson2, which wraps Gson for a single object, plus readAssetText. IndexPage and QuestionListRequest import a separate JsonUtils for fromJson and parseList. I'll rename fromJson2 to fromJson and update WechatShareHelper. Then I'll add parseList, so those request classes can switch their import. Whether the old JsonUtils can then be deleted still needs a look at its remaining callers.

For parseList I'll build the list type with TypeToken.getParameterized(List.class, cls). The anonymous new TypeToken<List<T>>(){} form won't work here. T is erased inside a generic method, so Gson would hand back LinkedTreeMap elements instead of the bean class. getParameterized needs a reasonably recent Gson, so I should confirm the project's Gson version. Gson returns null for null or empty input, which matches the null check QuestionListRequest does before using the knowledge point list.

Tests should pin down that a JSON array yields elements of the requested class rather than maps. They should also cover that null and "" give null and "[]" gives an empty list, and that fromJson still parses ShareAppTxtBean.